Dropping a selected contact onto an empty line slot inside a block such as CompareRung, TangentBlock, TimerBlock or MoveBlock does not work as expected. Only empty slots that carry a plain line should accept the tool. Placing contacts inside these blocks is a basic editing action, so it must work.

In the add-tool branch of CompareRung, the test for an empty slot calls getStartY() on the target sub-block and compares the result to LandSpace.SubObj.NOTHING. getStartY() is probably a coordinate, not the object kind, so the equals check likely never holds. That means no empty slot is recognised, and placement through setSubObjAndFile never runs. The intended check is clearly getSubObj(), which returns the SubObj value the comparison expects. The next line already uses getLineObj() against SubLineObj.LINE in the same way.

The same mistaken call appears in the matching placement code of many other blocks: TangentBlock, DegreesBlock, ArcSinBlock, ScalingSprite, TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock and BcdConvertBlock. I fix them all the same way so the blocks behave alike. I leave the rest of the comments' behaviour alone, including that an empty slot that is not a LINE still ends the action. A test should drop a tool on an empty LINE slot and expect it placed as INPUT 0/0. It should also drop a tool on an occupied slot and expect nothing to change.